When an ad is shown or comes from the cache pool, its statistics record cannot say which cache pool or pool type it belongs to, and its priority cannot be set after it is built. Reporting and tests need to tie a shown ad back to the worker's cache key.

StatisticsAdBean already holds cache-related figures such as adPoolCachePlacementEcpm, winAdPoolCachePlacementEcpm and cachePoolStrWhenAdShow. It has no field for the key of the cache pool an ad sits in, and nothing for the kind of pool. priority can be read through its getter but has no setter. So whatever code fills in the bean when an ad is cached or reused probably cannot record where the ad came from or adjust its priority. I am adding a cachePoolKey string with a getter and setter, a cachePoolType int with only a setter, and a setPriority.

I am keeping to plain fields and accessors, in the same style as the rest of the bean, rather than packing the key into cachePoolStrWhenAdShow. That string probably has its own meaning and format. The code that fills the bean when an ad goes into or comes out of the pool, probably in the loader or cache code, still needs to call these setters. A test should load and show an ad through an AdWorker, then check that the loader's statistics bean reports a cachePoolKey equal to worker.getCacheKey().